The pay result screen's view model no longer matches the order module it sits in. Its base class reference, the model call that fetches the pending payment details, and the view callbacks for the error and loaded results still use names that the model and view no longer offer. It should again fetch the bill's details and pass loading, error and result to the view, as the sibling order view models do.

Right now loadPayResult asks the view, cast to OrderPendingPaymentView, to show loading. It then subscribes to the model's details call for the bill with a ResponseObserver built as (false, this). On error it runs super._onError first and then hands msg and code to the view. On success it hands the OrderPendingPaymentDetailsBean straight to the view. The flow is right, but the names it touches on the neighbouring types, apart from showLoading, are out of step. The base class is named differently from how the other order view models, such as the pending payment details and pre-order ones, now name their contract ViewModel. The model's fetch method and the view's error and data callbacks have new names. So this class has to be brought in line; I don't want to add old-name aliases to the model and view.

I keep the behaviour exactly as it is: loading is shown first. The base observer's own error handling still runs before the view hears about the error, which the doc comment promises. The bean is passed through untouched. The cast to OrderPendingPaymentView stays. I still need to check that OrderPendingPaymentView declares the renamed error and loaded callbacks, that OrderPayResultModel exposes the renamed fetch, and that no other implementer or caller still uses the old names. A test should pin down the order: loading, then on success the same bean reaches the view, and on error the base handling runs before the view gets the unchanged msg and code.